The string list adapter is hard to read because its parameters and locals have opaque names such as paramContext, paramList, paramInt, paramView and localObject. They say nothing about what each value means. I'd like them renamed to descriptive names that follow the usual Android adapter conventions, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the adapter's methods take generically named arguments. getItem, getItemId and getView each receive a paramInt that is really the list position. getView also takes paramView and paramViewGroup, which are really the recycled convert view and the parent. I plan to rename them to context, items, selected, position, convertView and parent, and the locals in getCount and getItem to count and item. These match the names BaseAdapter's own signatures usually carry, so anyone who knows Android reads them at once. I'm renaming in place rather than restructuring, such as collapsing getCount into a single return, to keep this purely cosmetic and easy to review.

The one thing to check is shadowing. The new constructor and setter parameters context, items and selected share names with fields. Every field access in those bodies already goes through this., so the assignments, the addAll call and the null check in setItems still resolve correctly. Java callers bind arguments by position, so no call sites or subclasses need updating. Existing tests should pass untouched. A quick check that setItems(null) empties the list and that getItem returns the string at a given position would confirm nothing shifted.